The CN trade activities and the portfolio fragment carry clutter: unused locals such as an empty fragments list, single-use temporaries, a variable declared null and assigned later, and unclear names. This makes the code harder to read and review. It should be tidied with no change in behaviour, so later work on these screens is easier.

In CNTradeActivity, onResume builds an IntentFilter for "changeActionBarTitleText" in a local that is used only once, in the ReceiverRegistrar.register call against the global context. The tab-building method declares a fragments list that nothing in the lines I am touching reads. It also declares tbg as null and assigns a new TabBarFragment a few lines further down. I will pass the filter inline, drop the fragments local, and declare tbg where it is first assigned. The registration target, the action string, and how the groups are built all stay as they are. Before deleting fragments I still need to check that nothing further down the method uses it.

The other files get the same kind of cleanup. That means inlining the single-use Intent local, dropping the fragments list, renaming the loop counter, and removing unused reverseMapping locals and imports. If Fragment is then unused anywhere in this file, its import can go too. The compiler will catch a missed reference. A test only needs to confirm that the receiver still registers on resume and that the three tab groups keep their labels and order.